Bundles of a product should be reachable from the product detail screen. Tapping a bundle there should open the bundles screen. That screen should show each bundle's name, price and saving alongside its products. Each product should still open its detail, and the shopper should be able to put a whole bundle into the cart in one go. Today the bundles screen only lists names and products, with no price, no saving and no way to buy the bundle.

ProductPackageActivity currently builds a RecyclerView and hands the loaded PackageProducts to PackageListAdapter, with the second argument set to true. That adapter renders a bundle as its name plus a row of products, and tapping a product opens its detail. The detail fragment is about to reuse PackageListAdapter with false to show compact thumbnail rows, where a tap opens this bundles screen. That leaves PackageListAdapter as the compact, preview-style list. The full screen needs something richer: bundle price, original price or saving, and an add-to-cart action for the whole bundle.

Adding more flags to PackageListAdapter would tangle two quite different layouts together. Instead I'll give this activity its own PackageProductAdapter, built from the same packages list, and keep the detail's preview on the old adapter. The activity's loading and the shared list stay as they are; only the adapter type and its construction change. The class comment needs updating too. A test should open a bundle from the detail thumbnails, check that this screen shows a bundle product such as "Saucer", and check that adding the bundle posts to addProductToCart.